When a login page starts loading, the app seeds the WebView's database with a bundled file. If that copy fails once, for example because the target folder cannot be created, the seed is never attempted again. The database then stays missing until the app is reinstalled. A failed seed should be retried the next time a login page loads.

Today the web client seeds the database when onPageStarted sees the login page URL. The database path is file__0/0000000000000001.db under the app's "database" directory. The existing test loads the login page once and checks that the file begins with the SQLite header. The bug is probably in how "already seeded" is recorded. The client likely marks the seed as done before, or regardless of whether, the copy succeeds. A failure such as a plain file sitting where the file__0 folder should be then leaves it permanently skipped. I still need to look at how that flag or preference is kept.

The fix is to mark the seed as done only after the copy finishes. If the copy throws, the mark stays unset so a later login page tries again. I prefer this to dropping the once-only guard, because reseeding on every page start would overwrite user data. The test should block the folder with a file, start the login page, remove the blocker, start it again, and then expect a valid SQLite header.